When a user's join to a group call fails on the device after the server has already let them in, the call list still counts them as a participant. Only people who are actually in the call should be counted, so that others see correct participant numbers.

On a failed connect, connectCall first sends /leave for the connected call using ownSid. Then, unless the error is a BloomApiException, it re-sends /join to find out whether the failure came from a ROOM_FULL condition. When that probe /join succeeds, the server treats the user as joined again, and nothing leaves afterwards. The participant count therefore stays inflated even though the engine shows the failure. The leave comes before the probe, so the probe is what re-adds the user.

I keep the probe, since it is the only place ROOM_FULL comes from. When it succeeds, I follow it with another /leave wrapped in runCatching, so a failure there cannot hide the original error. The test starts a call as user 2 and has user 1 connect while holding no chat key. It waits for state.failed and then checks that participantsCount is 1.